The menu activity class has accumulated noise that makes it hard to read and keeps compiler and lint warnings coming. There are casts that change nothing, wrappers created only to be overwritten on the next line, a local that is assigned but never read, an import that is no longer needed, and a double negation around the native ad logo check. I want this cleaned up with no change in behaviour: the ads, the home-screen shortcut, the exit dialog and the Chromecast prompt should work exactly as they do now. The aim is a class that is easier to maintain.

The class repeatedly wraps raw objects in B4A wrappers through AbsObjectWrapper.ConvertToWrapper. In several places the raw value is cast before it is passed in: (java.util.List) for the results of getImages on _unifiedadholder, _contentad and _nativeunifiedad, (Bitmap) for the result of the shortcutIcon call on _ad_helper and for Common.Null in the two Msgbox2Async calls, and (ViewGroup) for the object of _nativeunifiedadview. ConvertToWrapper probably takes a plain Object as its second argument, so these casts do not pick a different overload. They only check the type at runtime. I will confirm the signature before removing them.

That runtime check is the only edge case here. If getImages ever returned something other than a java.util.List, the cast would currently throw at that call. Without the cast, the mismatch would show up later, when the wrapper is used, for example at images.getSize(). The AdMob calls return lists, so I accept this. Casting Common.Null to Bitmap can never fail because it is null, so nothing changes there. Once the ViewGroup cast is gone, android.view.ViewGroup has no remaining use as far as I can tell, so its import can go. I need to search the rest of the class before deleting it. I also need to check whether Bitmap is still used elsewhere, because its import should stay if it is.

The second kind of noise is a dead store: a field is assigned a fresh wrapper and then immediately reassigned to the result of ConvertToWrapper. This happens with mostCurrent._adloader, _nativeunifiedad, _pnativeadview, _logo, _vid and _images. The same thing happens with _uri = "" just before it is set to the market URL. Dropping the first assignment is safe as long as those no-argument constructors do nothing beyond allocating, which is probably true for JavaObject, PanelWrapper and List. None of the original lines read the field between the two writes. I will leave the separate new JavaObject() calls that are followed by InitializeNewInstance or further use, such as _nativeunifiedadview and _nativeadrequestbuilder, because they are real initialisation and not overwritten.

In ResumableSub_showExit, the _pi field is created as a new Phone.PhoneIntents and never read. The browser is opened through the static Phone.PhoneIntents.OpenBrowser. Both the field and its assignment can go. Because _pi is a field of the resumable sub and not of the activity, nothing outside that class should depend on it. A quick search will confirm that.

The logo check currently reads logo != null && !Common.Not(logo.IsInitialized()). Common.Not is plain boolean negation, so the condition is the same as logo.IsInitialized(). I will write it that way. The null check stays first, so a missing logo still leaves the logo slot hidden, as the comment says.

I am not reorganising the state machines or renaming fields. That would make the change harder to review and could affect resumable-sub state numbering. To verify, I would compile with warnings on and expect the redundant-cast and unused-variable warnings to be gone. Then I would exercise the paths manually or with instrumentation. That means native ads with and without images, ads with and without a logo (the logo view should be visible only when the logo is initialised), shortcut creation with the icon, the exit dialog's "more apps" button opening the developer page, and the Chromecast-missing prompt opening the market link.